Text in the binding classes goes through a scatter of one-off helpers from different packages: ViewBindings, ViewUtils, ViewHelper, with setText, setTextOrEmpty, setTitle, setDesc and setContentText. Nicknames, titles and descriptions should all go through the same text binding adapter the other texts already use, so every text field behaves the same way.

In this reply row binding, the like count, avatar and content are already set through the shared adapters, and content goes through TextBindingAdapter.setText. The nickname is the one field that goes through ViewBindings.setText from com.views. That import exists only for this call. The other bindings have the same mix: helpers from com.viewutil, com.widget and com.views, each with its own method name. Keeping all of them means text fields can differ in how they treat null or empty values.

I'll send the nickname through com.text.TextBindingAdapter.setText and drop the ViewBindings import, doing the same in each sibling binding so every call site matches. In this file the adapter is already imported, so the fully qualified name isn't needed, but I'll keep it the same as the other files. One case needs a look: a null nickname. The old helpers may have handled null differently, especially setTextOrEmpty in the video reply binding. A test should bind a reply with a null or empty nickname and check that the text view ends up empty, with no crash.